The remote config fetch in App.fetchConfig builds and queues its HTTP request through classes with unreadable short names (b.a.a.v.l, m.a). That makes the networking hard to follow and tied to those opaque identifiers. It should use the ordinary, readable Volley API, and fetching and parsing the config should behave as before.

Today fetchConfig checks RemoteConfig.remoteConfigEnabled and builds a b.a.a.v.l with a leading 0, the URL from StringDecoder.decode(RemoteConfig.encryptedPayload), a response lambda that parses JSON into fields like turnOnApi, and an empty error lambda. It then hands the request to m.a(this).a(...). The argument shapes look like a string request with a method code and a request queue, but the names don't say so. Nothing is obviously broken at runtime. The issue is that this code can't be read or maintained, and it depends on whatever those short-named classes happen to be.

I'll use Volley's StringRequest with Request.Method.GET and queue it with Volley.newRequestQueue(this).add(...). The callbacks and the try/catch stay as they are. I'm inferring that 0 means GET, and I still need to confirm that. I also need to make sure the Volley dependency is declared in the build file, which is probably one of the other files in this change. The old imports should go too. Creating a new queue on every call matches what the old call seems to do. A test should check that a GET goes to the decoded URL and that the parsed fields like turnOnApi are set from the response.